In the HTTP-calls-inside-transaction rule, the reachability check declares a flag as false and then immediately overwrites it with the finder's result. This dead store adds noise and misleads readers. The loop should read cleanly, and the rule's behaviour must stay exactly the same.

Inside the per-pair loop of RestrictHttpCallsInsideTransaction, isReachable is declared and set to false. A fresh CallHierarchyFinderImpl is created, and then the variable is unconditionally assigned the result of checkTargeMethodReachable(rule, sourceClass, targetIMethod, cg). Nothing reads the initial false, so it is a dead store. The variable is not used outside this iteration, and it is not needed for any fallback. I'll declare it at the point of assignment with the call's result. The comment about needing a new finder per pair stays, because report accumulation is still a real concern.

I'm deliberately not inlining the call into the if condition. Keeping a named boolean keeps the line readable, and it fits the surrounding code, which builds the error message using source. There are no edge cases: the call always executes, and its result feeds the same branch as before. No other code needs to change. The existing rule tests should pass untouched: pairs that are reachable still produce the HTTP_Calls_used_inside_transaction_at_ message, and pairs that are not reachable produce nothing.